The cart row (ProductCartItem) reads its colours through calls such as secondaryText(), strikePrice() and saleBackground(). The theme object doesn't provide these calls; it describes colour roles as plain values. As a result the row doesn't compile against the theme. It should use the theme's named colour roles so it builds and still looks the same.

At present ProductCartItem colours four things through calls on AppColors: the "more options" text and its next-icon tint use secondaryText(), the struck-through compare-at price uses strikePrice(), and the discount badge box uses saleBackground(). The theme object is moving to named properties for these roles, drawn from its palette: secondaryText, mutedText and saleBadge. There is no strikePrice or saleBackground role. The closest fits are mutedText for the struck price and saleBadge for the sale box, so I map them to those rather than adding one-off roles to the theme.

The edit is to switch each call to the matching property access. The secondary text and its icon must keep the same tint so they stay visually paired. I also need to check that mutedText and saleBadge give roughly the colours the old calls gave. Other composables that still call the removed functions need the same treatment. A compile of the module is the main check. Beyond that, a screenshot of a cart row with a compare-at price and a sale badge would pin down the colours.